In the AddNewGeetTest suite, a snackbar shown by one test can still be on screen when the next test runs. The next test's snackbar then waits in a queue behind it, so assertions about it become unreliable. Each test should start without any leftover snackbar from earlier tests.

Under Robolectric, each test runs openList before it starts. That method clears the Firebase database with setValue(null) and builds a new MainActivity with setup(). Nothing runs after a test finishes, so a snackbar shown near the end of a test is still pending on the main looper. Snackbars are probably coordinated by a manager that lives longer than a single activity, so the next test's snackbar is queued behind the old one and never shows when the test expects it.

The simplest fix is an @After method that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(...), letting the old snackbar time out on its own. I use Duration.ofSeconds(5), which should be longer than a standard snackbar timeout; that is worth checking against the durations the app actually uses. I prefer this to dismissing the snackbar directly, because no test code needs a handle to the view. The only other change needed is imports for After and java.time.Duration. Then each test should see its own snackbar right away, whatever order the tests run in.